When a save in the track download dialog completes, the result the dialog passes on to its parent currently goes out through a dialog-specific result helper. The result should be delivered through the standard fragment result mechanism under the same request key, so that listeners keyed to "TRACK_DOWNLOAD_DIALOG_SAVE_RESULT" receive it consistently.

In TrackDownloadDialogFragment, the listener on childFragmentManager handles "TRACK_DOWNLOAD_DIALOG_SAVE_RESULT" by forwarding the bundle with setDialogFragmentResult and then calling dismiss(). setDialogFragmentResult is probably a helper on TrackDownloadDialogBase or an extension. Its exact routing is unclear to me and still needs a look. The parent listening for this key most likely registers through the standard FragmentManager result API. So I want the forward to use androidx's setFragmentResult extension, which posts to the parentFragmentManager that owns this dialog. I'll import androidx.fragment.app.setFragmentResult and keep the same key and bundle.

The order stays the same: post the result, then dismiss(). The result is delivered when the listener's lifecycle allows, so dismissing right afterwards should not lose it. I should check whether any other caller still relies on setDialogFragmentResult before touching it.

A test should open the dialog inside a host, simulate a child posting the save result, and assert two things: the host's listener on parentFragmentManager receives the same bundle under that key, and the dialog is dismissed.